In the expandable list with group and child checkboxes, two things go wrong. After unchecking a child forces its checked group to uncheck, the next group click is silently ignored. Also, checking one child can mark the whole group checked when its other children have never been rendered. Group clicks should always take effect, and a group should count as checked only when every child really is.

Right now `onItemClick` handles a group click (`childPos == -1`) by first looking at `internalSwitch`. If it is set, the method clears it and returns at once. That is why the user's next group tap does nothing after a child uncheck had to uncheck the group. I want to keep clearing the flag there so it doesn't stay stale, but drop the early return so the loop over `childCheckBoxes.get(groupPos)` runs as usual. I'm not removing the flag altogether, because whatever sets it probably still depends on it being cleared, and that needs a look.

On the child-checked path, the current loop skips null entries with `checkBox == null || checkBox.isChecked()`. So a child that was never created counts as checked. Flipping this to `checkBox != null && checkBox.isChecked()` makes null count as unchecked, which matches the fact that a child never rendered was never checked. Tests should cover two cases. First, a group whose other children are still null stays unchecked after one child is checked. Second, a group click right after the forced group uncheck actually toggles the group's children.